Lifecycle overrides across the activities, like BaseMainActivity.onCreate, pair androidx's @Nullable with project-local marker annotations (AbTestUtil, NullableAnnotation, NullableParam) whose meaning is unclear. These markers say nothing to tools or readers. The parameter should instead carry a standard, recognised nullability annotation, consistently everywhere.

Right now the savedInstanceState parameter of BaseMainActivity.onCreate carries @Nullable plus @AbTestUtil, which comes from an import of annotation.AbTestUtil. Other activities use annotation.NullableAnnotation, annotation.NullableParam, or the fully qualified annotation.NullableAnnotation form for the same slot. Whatever these types are, their names do not say what they mean, and static analysis probably ignores them. Having several variants for one idea makes the code harder to read. I will put org.jetbrains.annotations.Nullable in that slot, fully qualified, so it cannot clash with the androidx @Nullable that is already imported. I also drop the now-unused import.

I keep the androidx @Nullable so that Android lint still sees the annotation it checks. Runtime behaviour does not change. I should confirm that the JetBrains annotations artifact is on the compile classpath of every module involved. Before deleting the local annotation types, I need to check whether anything else still references them. No test is needed beyond a clean compile of each module.